Some configuration fields used by the map screen and the CHW login screen have changed type: the zoom level, the custom text sizes, the login title, and possibly the place id passed to feedback. The app must still build, and these screens must behave as before with the new types.

Today MapsFragment reads `mapConfig?.zoomLevel` as a Float and falls back to 10f. `onFeedbackClicked` takes a non-null `placeId`. With the reworked config types, `zoomLevel` is probably a Double or Int now, so I convert it with `toFloat()` and keep the `?:` fallback of 10f. I keep the conversion at the point of use instead of adding a Float copy to the config, because the config type is shared with other screens.

Callers of `onFeedbackClicked` probably now hold a nullable place id, so the parameter becomes `String?`. I need to check that the body handles a null id without throwing. The comment says a missing or non-numeric surveyId becomes 0, so I'll keep the rest as is. In ChwLoginActivity the text sizes also need `toFloat()`. `loginTitleText` is probably not a plain CharSequence any more, so `setText(...)` replaces the property assignment. Tests should check the 10f default, a config zoom that converts correctly, and a feedback tap with a null place id.